In the polar chart branch of ChartDisplay, the local collection holding the three fixed series is called dataset4. The number suggests it is one of several numbered datasets when it is not, which makes the code harder to read. It should be renamed to a plain, descriptive name. Chart output stays the same.

In the polar chart case, the code fills seriesA, seriesB and seriesC with fixed points. It adds them to an XYSeriesCollection named dataset4 and passes that to ChartFactory.createPolarChart with legend and tooltips on and URLs off. The trailing "4" carries no meaning here. There is no dataset1 to dataset3 next to it, and readers may go looking for siblings that do not exist. The comment already says the chart comes from these fixed series and not from the entries, so a neutral name like dataset fits.

This is a pure rename within one block. I update the declaration, the three addSeries calls and the createPolarChart argument together. Before I settle on dataset, I should check that no other variable named dataset is in scope in the enclosing method or switch. A clash there would fail to compile or shadow another variable. Behaviour does not change, so no new test is needed. An existing rendering check, if there is one, should still produce the same polar chart with three series.